On the apply-service list, when the matter-event lookup answers more slowly than the list itself, the rows already on screen keep an empty event name. The name never appears unless the rows are bound again some other way. Rows should show their event name once the lookup answers.

The adapter's constructor copies the service state and process option maps, then calls getMatterEvent(). That request is asynchronous and fills eventMap from the returned list of value/name pairs. Binding reads eventMap, so any row bound before the response arrives finds nothing and shows no event name. The existing comment even admits that nothing refreshes those rows once eventMap fills. The cause is simply that the adapter is never told its data changed.

The smallest fix is to call notifyDataSetChanged() right after the loop that fills eventMap, inside the success branch. That re-binds every row with the names now present. A per-item notify would need position bookkeeping for little gain, because the map affects all rows. I also update the comment so it describes the new behaviour. For the test, the server delays only the getMatterItem path. The test checks that the first row's event name is empty at first and that it later reads 税务咨询 without any scrolling or reload.